The onboarding challenge's click listener still calls the fragment's action handler by its old module-suffixed name. The fragment and its related processors now use the security module's naming. Submit and retry clicks need to reach the handler again so the forgot-password challenge keeps working.

Today the listener switches on an index. Index 0 reads the text field, with null becoming an empty string, and sends ForgotPasswordChallengeAction.OnSubmitClicked with that text. Every other index sends OnRetryClicked.INSTANCE. Both go through onAction$auth_view_acma_release. The internal members in this area are being renamed to the $security suffix across several places: onSideEffect, process, requestApi, and the fragment's render. So the old name will no longer resolve, and this call site has to follow.

I keep the branching and the null handling exactly as they are and change only the method name in both branches. I could add a bridge method on the fragment that keeps the old name, but that would leave two names for one handler. Renaming the callers is cleaner, and it matches what is happening to the continuations and RenderDispatcher. Other callers of onAction$auth_view_acma_release still need a look. A test should check that index 0 submits the typed text, or an empty string when the text is null, and that any other index sends a retry.